When handling a push message throws an exception, the push service never releases the wake lock that PushBroadcastReceiver acquired, so the device can stay awake and drain battery. The wake lock should be released every time the service finishes with an intent, whether it succeeds or fails.

In onHandleIntent of PushIntentService, the call to PushBroadcastReceiver.completeWakefulIntent(intent) is the last statement inside the try block. It runs only if everything before it succeeds. If anything throws, control jumps to the NullPointerException or generic Exception catch, which logs and prints the stack trace. The release is skipped, so the wake lock taken by the WakefulBroadcastReceiver is held until whatever timeout, if any, applies to it.

I'm moving the release into a finally block on the same try. That way it runs on the normal path and after either catch. I considered calling it at the end of each catch, but that duplicates the call and would still miss anything that is not an Exception. A finally covers every exit. Logging and message handling stay the same.

A test should confirm that completeWakefulIntent is called exactly once, both when processing succeeds and when an exception is thrown mid-processing.